Sunrise and sunset times from the solar time calculator are less accurate than they should be. The iterative correction stops after one refinement step, even when that step still moves the estimate noticeably. Later refinements are computed and then thrown away. The correction should keep refining until the change between steps drops below the existing threshold, and the final settled value should be returned. Users get the times we present as the refined answer.

Right now correctSunrise and correctSunset each check whether the gap between m0 and m is at least 0.1. If it is, they compute a new estimate m0x from sunTrueLongitude, B and hourAngle at -0.833 degrees. Sunrise adds the hour angle and sunset subtracts it. Then each method calls itself with m0x, discards the return value, and sets result to m0x. So the refinement runs at most one step that counts. The deeper recursive calls do work nobody uses, and the comment even says so. If one step does not settle the estimate, the caller still gets an unsettled value.

The fix is to assign the recursive call's return value to result in both methods. Then the chain continues until the difference falls under 0.1, and the base case returns m0. I won't add a loop or an iteration cap; the recursion is already built for this, and returning its value is the smallest fix. One thing to watch: if the iteration oscillated or diverged, the recursion could in principle go very deep. Before, the same recursive calls still ran to the same depth; only their result was ignored. For normal latitudes it should converge quickly. Near polar day or night, hourAngle probably behaves badly, and how it handles that still needs a look.

Tests should check that the returned value is the converged one. For a given day and location, feeding the result back into the correction should return it within the 0.1 tolerance. The tests should also cover a case where the first correction alone misses that tolerance, so the old and new behaviour differ.